When an ImageTextSnippetType33Data has no id, its stable id changes once the item is marked tracked. This breaks any list diffing or caching keyed on that id. Marking an item tracked should leave its stable id unchanged, as TitleSubtitleButtonRightImageData is also being made to do.

Right now getStableId returns id, or hashCode().toString() when id is null. The class KDoc says isTracked is a constructor property, so the data-class hashCode includes it. setTracked sets that flag to true on any call, so an item without an id reports one stable id before tracking and a different one after. The id is meant to name the item, and it should not depend on whether an impression has been logged.

I could remove isTracked from the constructor, but that would change equals and the generated copy. The fix is smaller if I hash copy(isTracked = false), which gives the same value whatever the flag holds. The var configs stay in the hash, so the id still changes when they change, and I am updating the KDoc to say exactly that. When id is set, nothing changes. A test should check that an item without an id has the same getStableId before and after setTracked, including after setTracked(false), and that changing a var config still changes the id.